When hiding media into the vault, the fallback that removes a leftover source file under the storage root goes through an in-house `DocumentHandle` wrapper. The wanted outcome is for this path to use the standard AndroidX document API, like the unhide and storage code, so file handling is consistent across the app.

In `HideMediaTask`, after a source file is copied into the vault, inserted into the dao and removed from MediaStore, I try `StorageUtils.deleteDocumentFile`. If that fails and `media.path` contains `storageRoot`, a `DocumentHandle` is built from the path and deleted only if it exists. Sources outside the root stay in place. The cleanup is fine. The problem is only that it depends on a local wrapper while the rest of the app is moving to library types. `UnhideFilesTask` gets the same swap, and `StorageUtils` now returns `DocumentFile` from `findPersistedDocument` and `resolvePersistedUri`.

I'm doing a direct swap to `DocumentFile.fromFile` rather than routing through the persisted-tree lookup. That keeps the behaviour identical: same condition, same exists check, same silent delete. The comment only needs its type name updated. I also add the androidx.documentfile import. The androidx.documentfile dependency probably needs checking in the build. Once nothing references `DocumentHandle`, I should check whether it can go. A test should pin down two cases when the document delete fails. A file under `storageRoot` gets removed. A file outside it is left alone.